The cook mode dialog's host contract no longer matches how hosts implement it. The dialog's `Listener` expects a `recipeSteps` property, but the recipe screen supplies the steps through an overriding `getRecipeSteps()` function, so the two sides do not line up and the code does not build. The contract should match the hosts, so that cook mode shows the recipe's steps as before.

Right now `CookModeDialog.Listener` declares `recipeSteps` as a `val`. The dialog reads it in three places: the step count that picks the tab mode, `getStepByPosition`, and the pager adapter's `getItemCount`. `RecipeFragment`, though, writes `override fun getRecipeSteps()`. In Kotlin a function cannot override a property, so that override has nothing to bind to. I could make the fragment override a property instead. But its other listener members, `getRecipeNutrient` and `getRecipeId`, are already functions, and `AddToCollectionDialog.Listener` is moving to function members as well. So I'll turn the interface member into `fun getRecipeSteps()` and change all three read sites to call it. In the same pass the fragment reads through the view model's `getRecipeSteps()` and `getRecipeNutrient()`, and `Event` access uses `getContentIfNotHandled()`.

Behaviour must not change. The page count still equals the list size, and each page gets its index. `getStepByPosition` still throws for a position outside the list. Tabs still scroll only when there are more than six steps. Any other host of this listener probably needs the same switch to a function, and I still need to check for one. A test should check that the pager's item count equals the host's step count, that seven steps give `MODE_SCROLLABLE` and six give `MODE_FIXED`, and that each position returns the matching step.